SystemUser's isSystemAdmin and isLocalUser throw NullPointerException when a user has no admin level or no domain set. That can break any caller that just wants a yes/no answer. Both checks should simply return false in those cases instead of crashing.

Right now isSystemAdmin compares getAdminLevel(), an Integer, against DB_ADMIN_FULL with ==. Java unboxes the Integer, so a null admin level throws NullPointerException. isLocalUser calls m_domain.getFamily() directly, so a null domain throws as well. The Javadoc on both methods even documents the throw. Callers asking "is this user an admin / local?" should get a boolean answer. Partially loaded or newly created users may probably have either field unset.

The smallest fix is to guard each method with a null check before the existing comparison, and to update the Javadoc so it says null means false. I could make the admin comparison null-tolerant another way. An explicit null check keeps the current rule intact: only level 10 counts as admin. A test should cover a null admin level and a null domain, expecting false from each. It should also confirm that level 10 and a LOCAL-family domain still return true.